The runtime storage-permission checks in the video player activity compare the SDK version against the bare number 23. This hides the intent and reads differently from the usual Android idiom. The checks should state the Marshmallow threshold by its named platform constant, with behaviour left exactly as it is.

Two places in VideoPlayMainActivity gate runtime permission handling on Build.VERSION.SDK_INT >= 23. One is the download path, which requests WRITE_EXTERNAL_STORAGE and resumes from onRequestPermissionsResult. The other is isStoreagePermissionGranted, which calls ContextCompat.checkSelfPermission. The comment above the first check already explains that the permission is requested at runtime only from API 23. The literal itself does not say this, and lint usually flags such magic numbers. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the >= comparison and the boundary identical.

I am keeping the conditions inline rather than pulling them into a shared helper. The change stays minimal, and the existing comment still reads correctly. The odd spelling of isStoreagePermissionGranted stays, because renaming it would spread the change to its callers. No other code needs to change. If a test exists, it should confirm that devices at API 23 and above check the permission, and devices below it skip the check and treat it as granted.